The string table class no longer lines up with the reorganised code around it. The bit reader now lives in the particles package and calls its in-byte bit offset bitPos rather than error. The game state is now the GameState class in app.leaderboard and exposes its string table as analyticsLog. Asset files are meant to be checked and read through AssetRegistry, and the main activity's gameState probably has to be treated as nullable. The string table should build against all of this and decode localized strings and reload them on a language fallback exactly as it does today.

Today StringTable imports BitReader from app.bits and drives it by writing bytePos and a field called error, which is really the bit offset inside the current byte. decodeString splits a bit offset into bytePos (offset shr 3) and error (offset and 7), so an offset of 83 gives byte 10, bit 3. It then walks the dictionary in game.textData with game.textReader, restarting at byte 1 bit 2 for each character. loadBlock reads a 16-bit count and two 16-bit widths, then computes the start of the data as bytePos shl 3 plus error, which gives 48 after the header. Files are checked and read through FileStore.exists and FileStore.read, and the language fallback to "eng" reloads through GS60_Android_Main.gameState.strings.

None of these names match the surrounding code any more. The main activity imports BitReader from particles, and the Java GameState in app.leaderboard holds the string table in a field called analyticsLog. JsonParser already reads files with AssetRegistry.loadAsset(path, false), so that is the loader to use here, and AssetRegistry.assetExists is the matching check. The reader's offset field is now bitPos. It is the same quantity under a clearer name, so every write and read of error becomes bitPos, the arithmetic stays the same, and the comments that explain the byte/bit split should use the new name too.

I could keep the old names alive with a compatibility property on BitReader called error, or a thin FileStore wrapper that forwards to AssetRegistry. I'd rather not. Two names for one bit offset is exactly the confusion the rename removes, and a forwarding shim would leave a second loading path for someone to call later. Renaming at the call sites keeps the decoding logic untouched and readable.

The reference to gameState probably has to be treated as nullable from Kotlin now, so decodeString and the language-fallback path dereference it with !!. I'm deliberately not adding an early return. Both paths already assume the game state exists, and quietly returning an empty string or skipping the reload would hide a startup-order problem rather than show it. I still need to confirm the declared type of gameState and of GameState.textReader. textReader should be the particles BitReader, otherwise the bitPos writes on it won't compile. I also need to check that textData is still a plain byte array field there.

The other behaviours should stay as they are. The dictionary file name is still the given name followed by the language plus ".dat". If the asset is missing, the methods return early, with the existing clearing done first. The decoder is reset to byte 0, bit 0 before each header or string read. The length value only sizes the StringBuffer, and a zero character still ends the string. The fallback still sets language to "eng" and reloads the dictionary at index 0 and blocks 0 and 1 only when their data is non-null. Other files probably still call FileStore or read .error on BitReader and will need the same treatment, but that is outside this class.

A test should load a small dictionary and a block, then check that the header leaves the reader at bytePos 6 and bitPos 0, so start is 48. It should check that an entry whose offset is 83 lands at byte 10, bit 3, and that known strings decode to the expected text. It should also check that a missing asset leaves the slot empty without an exception, and that switching to a language with no files makes the fallback to "eng" reload both the dictionary and the loaded blocks through analyticsLog.